The interval timer service no longer matches the settings class it reads. It still uses the old field names for the three phase times, the round count, the speech switch and the sound resources, so it does not build. The service also never tells the phone to report call state, so its call handling never runs and the timer keeps going through a phone call. I want the service to read the current settings: times, rounds, the speech switch and the chosen sounds. It should also react to incoming calls for as long as it is alive.

The service reads `timerSettings` throughout. `matchesSavedSettings` and `saveSettings` compare and copy `preTime`, `restTime` and `longRestTime`. `saveRound` and the notification text use `repeatRound`. `loadSounds` loads `sound_wooyen`, `sound_duang` and `sound_tick_tack`. The startup announcement in the start path is gated on `prepare`. The settings class now has `runTime`, `breakTime`, `waitTime` and `round`. It has `speechEnabled` for the voice, and `exerciseSoundResId`, `breakSoundResId` and `endSoundResId` for the resolved sound resources. None of the old names exist any more, so this file has to be updated. The new main screen already reads `savedFirst`/`savedSecond`/`savedThird` against exercise/break/wait, and `TimerTickTask` is moving to `round`.

The mapping follows the order of the saved values. `savedFirst` pairs with `runTime`, `savedSecond` with `breakTime` and `savedThird` with `waitTime`. The main screen shows them that way: roundIndex 1 uses savedFirst, 2 uses savedSecond, and 5 uses savedThird for the wait lead-in. The sounds map by role: `soundStart` to the exercise sound, `soundRest` to the break sound, `soundEnd` to the end sound. `soundMin` stays on `R.raw.sound_min`. The settings comment says a resource id is 0 when no name resolves. Passing 0 to `SoundPool.load` probably fails to load rather than crashing, but that path still needs a look.

The startup phrase "start interval timer" was gated on `prepare`. The closest meaning in the new settings is `speechEnabled`. That makes sense: if the user turned speech off, the service should not speak at start. `firstStart` still limits the phrase to once per service instance. I also make `speak` package-private instead of private. The tick task lives in this package and probably needs to announce phase changes through the service's TTS. The engine-not-yet-created behaviour inside `speak` stays as it is.

For calls, the service already imports `PhoneStateListener` and, I assume, holds a `phoneListener` field. Nothing ever registers it with the `TelephonyManager`, so its callbacks never fire. I register it for `LISTEN_CALL_STATE` in `onCreate` and unregister with `LISTEN_NONE` in `onDestroy`. Tying both to the service lifecycle rather than to `startTimer`/`stopTimer` means one registration per instance. It also avoids a listener that outlives the service and holds a reference to it. I need to confirm that `Context` is imported for `TELEPHONY_SERVICE`. I also need to check whether the manifest declares any permission that call-state listening requires on the targeted API levels.

There are a few edge cases. A round of 0 means repeat forever, and the notification keeps its "round--repeat" wording keyed on `roundNumber == 0`. Otherwise it reads "round N - total" using `round`, matching `TimerTickTask` and the main screen. `saveRound` now copies `round` into `roundNumber`. If the settings are not loaded yet when `onCreate` runs, registering the listener is still fine, because it does not touch settings.

A Robolectric test should check several things. After `saveSettings`, `matchesSavedSettings` is true, and it turns false when any of the three times changes. After `saveRound` with round 5, roundNumber is 5 and the notification text reads "round 5 - 5". The start announcement is skipped when `speechEnabled` is false. The shadow `TelephonyManager` holds the listener for call state after `onCreate` and drops it after `onDestroy`.